The generated presenter factories, starting with MaterialDetailPresenter_Factory, are written against two types imported as b.b.b_2 and c.a.a_2. Their names are unclear, so a reader cannot tell what contract the factory fulfils or what its eight sources are. This also keeps the factories apart from the dependency-injection setup used elsewhere. I want the factory to declare itself as a standard Dagger factory and to take its sources as standard javax.inject providers. Its behaviour must stay exactly as it is, so the injection graph keeps building the same presenters and the code becomes readable.

Today MaterialDetailPresenter_Factory implements b_2<MaterialDetailPresenter> and keeps eight final fields typed a_2<...>. Those fields hold the model, the view (confusingly named repositoryProvider), the RxErrorHandler, the Application, the image loader, the app manager, the ReimbursementPicAdapter and the List<String> that ends up in picUrls. Both the public constructor and the static create() take those eight a_2 arguments in the same order and simply store or forward them. The class comment says every get() builds a new presenter and asks each source again. The names b_2 and a_2 say nothing about that contract, and this is the readability problem I want to fix.

The fix is to change the type vocabulary and leave the logic alone. The class will implement dagger.internal.Factory<MaterialDetailPresenter>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<...> with the same type argument. The two imports change to match. The sibling factories are getting the same treatment in this pass: ReimbursementDetailPresenterFactory, RechargeDetailPresenterFactory and RechargeRecordItemPresenterFactory. Doing them together keeps the presenter package consistent, so no factory is left half on the old types.

I could keep a_2 and b_2 and add comments, or wrap them in adapters. That would leave two parallel abstractions for the same idea. Any caller would still have to deal with the unclear names, and an adapter layer adds indirection to code that should only forward values. Using the standard types directly is smaller and matches what these factories clearly are.

There are a few details to watch. The image loader is typed com.jess.arms.b.e.b_2, written fully qualified. That is a different type from the b_2 whose import goes away, and I am leaving it fully qualified and untouched. The g_2 import for the app manager stays as it is. The get() body probably calls get() on each stored source. I need to check that the old a_2 exposed a method with that name and signature, so the body compiles against Provider without edits. Otherwise it needs a matching small fix. The parameter order in both the constructor and create() must stay identical. Every parameter has its own type argument, such as Provider<Application> and Provider<List<String>>, so swapping two by mistake would not compile.

Outside this file, whatever builds these factories has to pass javax.inject.Provider instances. That is probably a generated component or module, and I still need to check it. Anything that stored these factories as b_2 also needs a look. If b.b.b_2 or c.a.a_2 end up unused after all factories move over, they can be removed later, but only after a search confirms nothing else refers to them.

A test should build the factory through create() with eight stub providers and call get() twice. It should check that the two presenters are distinct instances and that each stub was queried on every call, as the class comment promises. It should also check that the list from imagesProvider lands in the presenter's picUrls and the adapter in its adapter field. A compile-level check that the factory can be assigned to a Factory<MaterialDetailPresenter> rounds this out.